The review screen's e-sign, state disclosures and VCI terms links are fixed to hosts written into the code. They ignore which backend the app is set to use. These legal pages should load from the same configured base URL as the rest of the app, so every environment shows its own documents.

Right now the review fragment's binding sets URL_E_SIGN, URL_STATE_DISCLOSURES and URL_VCI_TERMS_PRIVACY to full literal addresses. The three strings point at two different hosts, and one of them uses plain http. The comment there already says these assignments take the place of the bound string resources and that code reading them before binding sees the fragment's own values. So whatever the binding writes is what the links open, and the configured backend never affects them. I want to keep each page name as it is and build the host part from RestClientConstants.getBaseUrl(). That is the same source I'm wiring into the sibling authorization fragment, the legal adapter and the activities.

Concatenating assumes getBaseUrl() returns a value that ends in a slash, because the page names have no leading one. That still needs a look. A test should set a known base URL and check that the three fields become that base followed by "e-sign.html", "state-disclosures.html" and "vci-terms-and-conditions-with-button.html". It should also check that reviewCreditApp is still "Review".